Across the cprogroup interest code, the same bare numbers keep reappearing: 100000 as the boundary between standard and custom interest ids, 1 and 2 for the recommendation levels, and region codes such as -1, 0, 99 and 999. They are hard to read, and a value could be changed in one place and missed in another. Each of these values should get one shared, named definition, with behaviour left exactly as it is.

In InterestRecommendMgrImpl, the loop over recommendation rows files a row's iid into desiredItMap when getLevel() is 1, into potentialItMap when it is 2, and otherwise records only the trade name. Those 1 and 2 mean "desired" and "potential" only to someone who already knows the data. I'm gathering these literals into one interest constants class in the constant package, next to CproGroupConstant. Scattering local finals across each class would keep the values duplicated, so one shared holder is the better fit.

Here I compare against DESIRED_IT_LEVEL and POTENTIAL_IT_LEVEL, set to 1 and 2. The comparison stays ==, and the fall-through for any other level is unchanged. The same class carries MAX_INTEREST_ID = 100000 for the id checks in ITUtils, GroupITInfo, GroupITPriceMgrImpl and elsewhere, and the region codes for InterestStatMgrImpl. I have to keep each operator exactly as written: the strict < in GroupITPriceMgrImpl's name lookup differs from the <= used elsewhere, so 100000 itself goes to the custom branch there, and I leave that alone. A test should check that level-1 and level-2 rows still land in the correct maps and that rows of any other level add only the trade name.